The voice message bubble width calculation in VoiceMessageHolder is hard to read. A variable named maxWidth actually holds the screen width. One named maxVoiceWidth holds the shortest bubble width, and maxWidth2 holds the longest. The comments already describe shortest and longest bubbles, but the code names say the opposite, which invites mistakes when someone tunes the sizing. Please make the names match their meaning. Bubble widths on screen must not change at all.

Right now the code reads the display width from TUIUtils.getDisplayWidth into maxWidth. It takes a sixth of that as maxVoiceWidth and raises it to ti_voice_min_width if smaller. It takes half of it as maxWidth2 and raises that to maxVoiceWidth if smaller. It then scales linearly for durations up to 60 and otherwise keeps the half-width value. The arithmetic is fine. The trouble is that maxVoiceWidth is really the floor, and the "max" in maxWidth is really just the screen. The surrounding comments about the shortest and longest bubble disagree with the identifiers, so a reader has to trace every assignment to know which bound is which.

I'll rename them to screenWidth, shortestWidth and longestWidth. I won't add a helper or restructure the clamping, because the goal is clarity with no change in behaviour. Every reference has to be updated consistently: both clamps, the initial width assignment, and the interpolation expression. Otherwise the bounds could get swapped silently. These are locals inside this block, so nothing else in the project should reference them, though a quick search does no harm. A test, if one exists, should pin the computed layout width for a few durations: 0, 30 (360 on a 1080 px screen with a 180 minimum, per the comment), 60, and something above 60. It should also cover a narrow screen where the minimum dimension wins, so we can show the output is identical before and after.